The schedule screen has fallen out of step with the shared code it depends on, and it will not build against them now. The component adapter package, the schedule event listener contract, the theme store colour accessors, the location dialog APIs, one schedule state name, and the schedule layout's view ids have all been reshaped. The screen needs to compile and work against those current APIs. It should still behave exactly as it does today: the date strip, the pager, pull-to-refresh, the filter button, location selection and snackbars. Other screens are being brought in line in the same way.

Right now ScheduleFragment implements ScheduleEventListener by overriding a scheduleState property. That property is a Delegates.observable that logs each new state and renders it once the lifecycle reaches STARTED. The rendering reaches views through binding names like swipeRefresh, schedulePager, filterFab, contentLayout, selectedLocationNameText and dateSelectionRecycler. It reads theme colours through accentColor() and backgroundColor(), and it matches on ScheduleState.Message2. It also imports ComponentAdapter from app.adapters. None of that lines up with the shared modules any more, so the fragment fails to compile. The reason is contract drift, not a logic bug.

The listener contract is the part that needs the most care. The interface now seems to deliver states through a method, onEvent(event: ScheduleState), rather than asking for an overridable property. I will keep the observable property as the single rendering path and have onEvent just assign to it. That is the smallest change and leaves the deferred rendering untouched. The property drops its override modifier but stays a plain var. CheckoutFragment gets the same move, with accept assigning to a now-private state. I will also import ScheduleStateMachine from the reserve package, where it probably lives now. That import and the listener interface's new shape still need a look in their own files.

The remaining edits are mechanical, but each one has to match the new API. Binding ids become layoutSwipeRefresh, pagerSchedule, fabScheduleFilter, llScheduleContainer, textSelectedLocationName and recyclerviewDateSelection. The log strings already use those names, such as "CLICK: fabScheduleFilter" and "SWIPE: layoutSwipeRefresh". Theme colours become the properties secondaryColor, used for the FAB tint, and primaryColor, used for the date strip background. sectionAdapter.submitItems becomes setItems. The home-location dialog is built with nonCancelable = true in place of isHomeLocationSelect = true, and takes a callback through the onLocationSelected property. MultiLocationSelectDialogFragment likewise takes a resultListener assignment in place of setResultListener. The Message2 branch becomes Message and still shows newState.message in a snackbar.

Two edge cases stand out. First, the observable fires on every assignment, even when the new state equals the old one. The PageUpdated branch relies on its currentItem check to avoid scrolling again, and routing through onEvent must not bypass that. Second, the Retry dialog flag changes name from isHomeLocationSelect to nonCancelable. Those may not mean the same thing, so I need to confirm the dialog still acts as a home-location picker and still forces a choice. Otherwise UpdateHomeLocation might never be dispatched. Padding math for the filter pill is unchanged: 18 or 22 times density, depending on whether totalSelected is above zero.

Outside this file, the schedule layout XML has to declare the new ids. ScheduleEventListener, ThemeStore, both dialog fragments and the section adapter have to expose the members used here. The state machine has to call onEvent. BuyFragment, CheckoutFragment and ScheduledClassViewHolder are being moved to the app.adapter package and the new theme property names at the same time. Other callers of the old names probably exist and will need the same treatment.

For tests, I want a fragment test that pushes states through onEvent and checks the rendered UI. Message should show a snackbar on the content container. PageLoaded should hide the filter FAB and PageFailed should show it. PageUpdated should set the pager position only when it differs from the current one. DateUpdated should hand items to the section adapter. Empty should stop the refresh spinner. Retry should show the home-location dialog, and choosing a location there should send UpdateHomeLocation to the state machine. The location text tap should open the multi-location dialog and route Locations and Regions results to their actions. A pull-to-refresh should send Refresh.